In AndroidPlatformChannel, both paying and reportRoleInfo take a parameter named productIds that actually holds a JSON payload of order or role fields. reportRoleInfo also reuses the name json for its parsed object. These misleading names make the bridge hard to read and easy to misuse. The parameters and locals should be named for what they hold, with behaviour unchanged.

Both bridge methods receive a JSON string. paying parses it and reads productid, orderid and ordername. reportRoleInfo parses it and reads user_id to build a RoleInfo. The parameter name productIds is wrong in both places: in reportRoleInfo it has nothing to do with products. In reportRoleInfo the parsed JSONObject is also called json, which muddles "raw string" with "parsed object."

I'll name the incoming string json and the parsed object args in both methods, so the two read the same way. paying already uses args, so it only needs the parameter rename. This is purely a rename of a parameter and a local, so the signatures' types stay the same and callers are unaffected. It still needs a look whether anything resolves these methods by parameter name. Callers probably pass a positional string, so nothing breaks. No new test is needed beyond the existing behaviour: valid JSON still yields the same extracted fields.